The danmu color row in the video detail screen's danmu sheet does not build. Its adapter expects a dialog type that the sheet's binder is not, and it sizes its rounded color swatches through a utility with an unclear name. The sheet should open from the danmu button and show the colors as rounded swatches of 20dp radius, with the saved "danmaku_color" ticked, so users can pick a danmu color.

Right now VodDetailColorAdapter holds a DanmuColorDialog as its parent and takes one in its constructor. The sheet's binder, DanmuColorDialogBinder, is meant to build this adapter, passing itself with item_danmu_color and the color list. For that the adapter has to accept the binder type. I'm retyping the parent field and the constructor parameter to DanmuColorDialogBinder rather than adding a second constructor or an adapter wrapper. The binder is the only thing that owns the row, and it also rebinds the list after a tap stores "danmaku_color", so one owner type is enough. The corner radius currently comes from b_2.m(20.0f), and I can't say what that call is. It should be a plain dp-to-px conversion, so I'm switching to ConvertUtils.dp2px(20.0f), the same call VodDetailTitleAdapter now uses for its indicator sizes.

The swatch drawing stays as it is otherwise: a rectangle shape with the color from ColorUtils.string2Int, and a tick only on the saved color. The binder's own references, such as its item click listener type and dialog padding access, need matching fixes. A test should open the detail screen, tap the danmu button, check that the color rows appear, and check that tapping one saves its color under "danmaku_color" and moves the tick.